The register screen accepts the user's entries, but nothing reaches the server. Only the user name goes into the request, and the request is never sent. Password, real name, phone and address are dropped. Registration should actually submit all of these and show the server's reply.

In LoginRegisterActivity, once validation passes, the handler builds a RegisterReqBean. It sets business code "1", flag "0" and the user name, then calls AndroidUtils.getBusinessId and stops. The password, realName, phone and address fields are read nowhere in this branch, and the bean is never dispatched. So the callBack the activity already has never fires. The missing piece is the send step. The other account screens (FindOldPassActivity, ResetPassActivity) have the same gap, and I'm closing it the same way in each.

I'll fill the remaining setters from the trimmed EditText values. Then I'll call AsyncTaskUtil.getInstance().executeInterface with bean.toRequest(), callBack.forRequest(bean), true and BaseResponseBean.class, so the call matches the sibling screens and reuses the existing callback instead of writing a new network path. The failure branch stays as it is, showing the dialog with msg. A test should enter every field and check that submitting sends a request carrying all of them, and that the callback's UI runs on the response.